When another window only partly covers the sword screen, such as a dialog or a system overlay, the activity is paused but not stopped. When it comes back, the sword no longer reacts: swings make no sound, the screen can dim and sleep, and the music volume stays at the user's level instead of the maximum. Only leaving and re-entering the screen fixes it. Motion detection, the screen-on lock and the raised volume should all come back whenever the screen returns to the foreground. The sword should keep working after any interruption, not only after a full stop.

Right now the setup and teardown do not match. onStart applies sensitivity, threshold and bounce level from preferences. It then acquires the wake lock when screenPowerOn is set, saves the current music volume into savedVolume, raises the volume to maxVolume when maxVolumeEnabled is set, and calls controller.start(). onPause does the reverse: it stops the controller, puts savedVolume back when maxVolumeEnabled is set, and releases the wake lock. A pause followed directly by a resume never runs onStart again, and onResume only calls super. So after a partial cover, the controller stays stopped, the lock stays released and the volume stays restored.

The fix is to move the pieces that onPause undoes into onResume, so each resume matches each pause. These are the wake lock acquire, the volume capture and raise, and controller.start(). onResume always runs after onStart, so the controller still starts only after the preferences are applied. I'm keeping the unsheathe sound, the reminder toast and its preference write, and the Flurry session in onStart. Those should happen once per visible start, not on every resume. Replaying the unsheathe sound after a dialog closes would be wrong. Restarting everything from onStart is the other option, but a pause alone never reaches it, so that cannot work.

Edge cases. The wake lock is reference-counted, so I'm keeping the isHeld guard; otherwise repeated resumes could stack acquires that a single release would not balance. savedVolume has to be read before raising the volume. On a resume after a pause, onPause has already put the user's level back, so the value read is the user's own level, not the max. The comments near the wake lock creation and the volume restore in onPause mention onStart, and they need to say onResume now. onStop and the other paths that stop the controller probably need a look, to confirm nothing else assumes onStart started it.

The test should drive a pause and then a resume without a stop. After that it should clear the played sounds, feel a swing, and check that the swing sound plays. It should also check that the latest wake lock is held and that the music volume equals the stream maximum. The existing pause-then-stop check should still show the lock released.